Tapping the play button on a video preview can crash the app. This happens when the tap lands while the item is being removed or the list is being re-laid out. A tap on a row that no longer has a valid adapter position should be ignored, with no crash and no callback.

In VideoPreviewAdapter, the play view's click listener reads getAbsoluteAdapterPosition() at tap time, as the comment says. It uses that value directly for both the callback position and mData.get(...), and it reads the position twice. If the holder has been detached from its adapter position, for example after removal or while an update is pending, the call returns RecyclerView.NO_POSITION. mData.get then probably throws an index exception. Because there are two separate reads, the position passed to the listener and the index used for the item could also, in principle, differ.

I'll read the position once into a local variable and return early when it equals NO_POSITION. Then I'll use that one value for both arguments, so they stay consistent. Catching the exception or resolving the position at bind time would go against the stated intent of reading at tap time.

A test should cover two cases. A click on a holder whose position is NO_POSITION must not invoke the RecyclerItemClickListener. A normal click must pass the matching position and item.